LayerCache in the earth elevation code still refers to the layer through the concrete com.luciad.view.Layer type. Much of the view API now hands out and expects the ILcdLayer interface instead. This class should store and return layers as ILcdLayer so that callers can pass any layer implementation.

LayerCache refers to the layer in three places: a layer field, a constructor that takes the layer and a cache size, and getLayer(). All three use com.luciad.view.Layer. Next to the layer it keeps an LruCache of HeightProvider keyed by Double pixel density. The same migration is happening across the codebase. LabelManager.getLayer, LayerSource.getLayer, LayerPaintKey and the various layered listeners all switch from Layer to ILcdLayer. If LayerCache keeps the old type, its callers would have to cast or would not compile.

I will only change the type: the import, the field, the constructor parameter and the getLayer() return type. The cache construction and the density keying stay exactly as they are. I am not adding a wrapper or an adapter, because the rest of the code is being moved directly to the interface. I still need to check that whoever builds LayerCache passes something that is an ILcdLayer. Callers of getLayer() that expect the concrete Layer probably need updating too. Compiling the project is the main check. A small test that builds a LayerCache from an ILcdLayer and gets the same instance back from getLayer() would pin down the behaviour.